The shop menus (the main shop, enchantments, armour and tools, food, and the other pages) are built on a shared menu base whose two most-used operations, opening a menu for a player and placing an item in a slot, have one-letter names, `o` and `s`. Every page calls them dozens of times, so the menu code is hard to read and easy to get wrong when adding items or pages. These should become descriptive names, `open` and `setItem`, used consistently by every menu, with no change to what players see or pay.

In this menu, `updateInv` fills the inventory by calling `s(slot, item)` for each enchantment offer: slots 10 to 16 and 19 to 22 hold the purchase items built with `ItemBuilder.crearItem1` and a Facoins price in the lore, and slot 40 holds the "&aRegresar" back button. In `onClick`, the back button calls `new ShopMenu(p, plugin).o(p)`. The same pattern repeats in `ShopMenu`, `ArmadurasMenu`, `ComidaMenu` and the other pages: navigation goes through `o(p)` and item placement through `s(...)`.

Nothing here is broken at runtime. The problem is that `o` and `s` say nothing about what they do. Someone reading `new ShopMenu(p, plugin).o(p)` has to go to the base class to learn that it opens the inventory for the player. A long block of `s(...)` calls reads like noise next to the item definitions, which are the part anyone editing prices or layout actually cares about. I want `open(p)` and `setItem(slot, item)` so each page reads on its own.

I could keep `o` and `s` and add the descriptive names as thin delegates, perhaps deprecating the old ones. That avoids touching every subclass at once, but it leaves two names for the same operation, and new pages would likely copy whichever style sits nearest. The menu classes are all in the same plugin, so I would rather rename the base methods outright and update every caller together. The compiler will then flag any call I miss, which a delegate approach would hide.

The renaming must not change behaviour. In this menu every slot number, item id, amount, data value, display name and lore string stays exactly as it is; only the method name changes. That matters more than usual because `onClick` matches on display names like "&aRegresar" and the purchase labels, so a careless edit to a name string would silently break a button. The lore prices are only shown to the player and never read back; the amount charged is the literal in the matching `onClick` branch, so those two must still agree after the edit. The back-button branch stays unchained from the purchase branches, which is harmless because no purchase label equals "&aRegresar". I also won't touch the enchant logic that raises the held item's level by one with `addUnsafeEnchantment`.

Beyond this file, the base `Menu` class has to expose `open` and `setItem` in place of `o` and `s`. Every subclass has to switch over: `ShopMenu`, `ArmadurasMenu`, `ComidaMenu`, and probably `BloquesMenu`, `PocionesMenu` and `UtilidadesMenu`, since they are opened from these pages. Anything outside the menus that opens a menu directly, such as a command or an item-click listener, probably calls `o(p)` too and still needs a look.

For verification, the build compiling with no remaining references to `o` or `s` on menu objects is the main check. After that, a test or a manual run should open each menu and confirm the same items sit in the same slots with unchanged names and lore. It should also confirm that each navigation button, including "&aRegresar" from the enchant page back to the shop, still opens the expected menu.